The image upload loop in the topic publishing screen keeps the path of the file it actually sends in a variable called `removeImgPath`. That name suggests the file is meant to be deleted, not uploaded, which misleads anyone reading or changing this code. The variable should be renamed so it reflects what it holds. Upload behaviour must stay exactly the same.

For each selected image, the loop starts with the original path, then tries to compress it to the target width and rotate it by its stored orientation. It saves the result into the upload cache folder and overwrites the local variable with that saved path. If anything throws, the variable keeps the original path, as the comment about falling back to the original image says. That same value then becomes the first half of the fileMap key, "path##_uuid", and is used to build the File that gets sent. So the variable always holds "the file we upload", but it is named removeImgPath, which reads like a cleanup target. That misleads anyone who later wants to add deletion of the temporary compressed files.

I'll rename it to uploadImgPath everywhere it is declared, assigned and read, all within this loop, and touch nothing else. The key format, nodeName generation, nodesList order and fallback behaviour all stay as they are. The variable is local, so no other code refers to it. There is no behaviour change to pin down with a test. If a test exists, it should still show that the compressed path is uploaded on success and the original path is uploaded when compression throws.